The map screens give their click-wiring helper inconsistent, unclear names. Most activities call it onclickMethod and the location fragments call it setUpClicks. Each screen should use one descriptive name so readers can find and understand its listener setup quickly.

In NavigationActivity, onCreate calls a private helper named onclickMethod after requesting the map. The helper attaches listeners to the map-type buttons, including ivNormalMap, so that exactly one of them shows the selector background. The name does not say what the method does, and it differs from the names used elsewhere. The fragments use setUpClicks. I am renaming it setupClickListeners. That name describes the job and fits the setup-prefixed helpers that some screens already have. I am not merging the handlers into a shared helper such as AreaMeasurementActivity's selectMapType. That would change behaviour, and this is only a rename.

The method is private, so the only things to update are the declaration and its single call in onCreate. The other activities and both fragments get the same rename. Comments that mention the old name, like the one in Location_On_Map's onMapReady, need updating too. The REQUESTCODESTT constant in ActivityHomeLocation is renamed to match as well. A compile check plus a quick tap through the map-type buttons should confirm nothing changed.